The block-member action's invoke method, and its constructor, use opaque local names such as z10 through z13, i10 and it7. A reader has to trace each boolean back to the loop that sets it before they can tell which check a branch is acting on. The checks are: invalid number, already blocked, active friend, pending sent request. Please rename these locals and the constructor parameter so each says what it holds. Behaviour must stay exactly the same. The goal is that the ordered check chain and the list-click branch can be read and reviewed without reverse-tracing.

In the msisdn branch (actionType 0), the code runs a chain of checks. It first works out whether the formatted number is usable and keeps that result in z10. It then scans the blocked list into z12, the active list into z11 and the sent list into z13, each using MsisdnUtils.isSamePhoneNumber against the raw input. Each flag picks one outcome: an error dialog for an invalid number, an error dialog for an already blocked number, a confirmation dialog using FriendBlockAction and CancelBlockAction with mode 0 for an active friend, or the same confirmation shape with mode 1 for a sent request. The comments above each block describe this order, but the variable names carry none of it. The numbering doesn't even follow the order the values are used (z12 is tested before z11), which makes the chain easy to misread.

The fix is purely a naming change. I'll use isValidNumber, isBlocked, isActiveFriend and hasSentRequest. The constructor parameter i10 and the local copy in invoke become actionType. In the default branch, it7 becomes connection, since it is the LocalCommunityConnectionModel taken from a list click. I considered going further, such as pulling the three list scans into a helper or folding the flags into early returns. The code clearly invites that, because the scans are three near-copies. But doing it would change the control flow and make the review harder to judge. This request only asks for readability, so I'm keeping the structure exactly as it is.

I need to watch a few details while renaming. The local actionType in invoke shadows the field this.actionType. That works because it is assigned from the field, and in the constructor the assignment uses this.actionType explicitly, so the parameter doesn't capture itself. The string "it" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a message label, and changing it isn't needed for this task. The extra key "community_block_connection_item" must not change, because the detail activity reads the same key. Each boolean is still assigned on every path before it is read: isBlocked, isActiveFriend and hasSentRequest are each set to false before their scan, and isValidNumber is set in both arms of its if/else. So the definite-assignment rules still hold after the rename.

No other file needs to change. All of these are locals or a constructor parameter, and callers pass arguments by position, so the fragment code that builds the action with 0 or 1 is unaffected. The formattedMsisdn, hasAllowedCode and presenter locals already have readable names, so I'll leave them.

On edge cases, the order matters and stays the same. A number in both the active and sent lists still gets the active-friend dialog, because that check comes first. A missing connections model, payload or list still counts as "not found". An empty formatted number still fails the validity check.

The existing behaviour tests should pass unchanged, and that is the point. A useful test would call invoke with actionType 0 for four cases: an invalid number, a blocked number, an active number and a sent-only number. It would check which dialog and which listener modes are produced, plus the overlap case where a number is both active and sent. A second test would call it with actionType 1 and check that the started Intent targets CommunityUnblockDetailActivity with the connection under the same extra key.